The holding parser for economy taxes, TaxHoldingParser, is written against JSON types and methods with opaque short names: p, r and s, with calls like i(), g() and l(). A reader cannot tell from the code what each call returns or how a field is converted. The same pattern shows up in other parsers in the project. The parser should read in terms of the ordinary Gson element, object and primitive types and their descriptive accessors. Every field should keep its present result, including the 0 and 0.0D defaults for absent fields, so the code becomes understandable without changing behaviour.

Today parse takes a p, turns it into an r with i(), and reads each field through parser.getPrimitive, which returns an s or null. Every field is read with g() and falls back to 0 when absent: type, id, number, provinceState, currentHappiness, maxHappiness, currentTaxValue, happinessBalance and happyTax. The one exception is goldCoefficient, which is read with l() and falls back to 0.0D. What these letters mean is unclear, and the file gives no way to tell. The other parsers being converted at the same time show that the Gson types JsonElement, JsonObject and JsonPrimitive are the intended vocabulary. They also show that g() lines up with getAsInt(), l() with getAsDouble(), i() with getAsJsonObject() and k() with getAsString().

I'm only swapping names here. Behaviour stays exactly as it is. The missing null check on jsonElement stays too, and the existing comment about the NullPointerException remains accurate. I considered wrapping the repeated "primitive != null ? … : 0" pattern in a helper. I decided against it because it would make this file diverge from its siblings, which keep the inline ternary, and it would mix a refactor into a rename. Each field keeps its existing key string and its existing default.

The mapping has to be consistent everywhere at once. parse(JsonElement) has to match the signature of JsonParserHelper.ElementParser. parser.getPrimitive has to accept a JsonObject and return a JsonPrimitive. Both of those live in other files, so I still need to check that they are converted alongside this one, or this class won't compile. Any remaining users of the short names elsewhere in the project probably need the same treatment.

A test should feed a JSON object with all ten keys and assert each value. It should check in particular that goldCoefficient keeps a fractional value such as 1.5 rather than being truncated. A second test with an empty object should confirm that every int field is 0 and goldCoefficient is 0.0. A third should confirm that a null element still throws NullPointerException.